The King ranking order page still sends its order-publishing request over plain http, while the rest of the app is moving to https. Also, typing an unparseable inscription (铭文) level fails silently, leaving bad text in the field. Both should be fixed: https everywhere, and a clear message with the previous value restored.

The method that builds the publish URL glues a hard-coded http base onto the path, token and the long chain of order parameters. The same switch to https is happening across the app: the HttpRequest default baseURL, the forgot-pay-password link in DialogUtils, the feedback history link and the PublishOhterFragment page. So I only change the scheme on that base string and keep the host, port and query building as they are. The publish test should check that the started WebViewActivity's URL begins with the https base, next to the existing parameter check.

In the text watcher on mingwenEdit, a parse failure currently lands in the catch block, which only prints the stack trace. I'll make that branch match the range check: show the toast "铭文等级必须大于0并且小于等于150" and put beforeString back into the field. Calling setText from inside the watcher fires the watcher again, but beforeString was the last accepted value, so the second pass should probably go through cleanly. Exactly how beforeString gets captured still needs a look.